Image loading across the app goes through an option call named `RequestOptions.L()`, and in some places through classes like `b_2` and `h_2`. These names say nothing about what they do, which makes the loading code hard to read and risky to change. Every one of these call sites should use Glide's readable public API and still show images center-cropped.

In this adapter, three Glide loads apply `RequestOptions.L()`: the category icon, the label icon (shown when a label is present, with the hot icon hidden) and the ad icon. The name `L()` is unclear. Going by how the other call sites are being rewritten, it most likely gives a shared center-crop option. So I will use `RequestOptions.centerCropTransform()`, the documented static factory for that same option. I am not building a `new RequestOptions().centerCrop()` each time, because the factory keeps the call short and lets Glide reuse the cached instance. The adapter's logic stays the same: label over hot flag, click listeners, and titles.

This is part of a project-wide cleanup. Other places also call `L()`, `h_2.L()`, `b_2.d(...).a(...)` or `.b(...)` with an unclear transform class. Each of these needs its imports and calls moved to `Glide`, `RequestOptions`, `load`, `apply`, `into`, `transform` and `CenterCrop`. The remaining unshown call sites still need a look. A test, or at least a visual check, should confirm that icons and thumbnails still fill their views with center-crop scaling, and that the label icon still appears correctly.